Kotlin code working with ArtistContextState has two gaps. The close-bottom-sheet event is typed with the unclear class w_2 rather than Kotlin's Unit, so a caller holding a OneShotEvent<Unit> cannot pass it to the constructor or to copy without casting. There is also no way to read the sharing event back from a state instance. Callers should be able to create and copy ArtistContextState with named, defaulted arguments, read sharing the same way they read the other fields, and treat closeBottomSheetEvent as a Unit event, as the song context menu state does.

ArtistContextState is a plain Java class that holds five fields: isLoading, menuItems, notificationEvents, closeBottomSheetEvent and sharing. closeBottomSheetEvent is declared as OneShotEvent<w_2> in several places: the field, the primary constructor, the mask-taking defaulting constructor, the cast in the no-argument constructor, copy, and getCloseBottomSheetEvent. There is a getter for closeBottomSheetEvent, but I cannot find one for sharing. The constructor and copy both run menuItems and closeBottomSheetEvent through p_2.h, and the other fields may be null.

I want Kotlin callers to use named and defaulted arguments. Kotlin cannot name the arguments of a Java constructor or method, so a companion Kotlin file has to supply a top-level ArtistContextState(...) factory and a copy(...) extension with defaults. That file needs two things from this class. First, it reads every default from a fresh ArtistContextState() and every copy default from this, which means it needs ArtistContextState().sharing and this.sharing. Without getSharing it will not compile. Second, it declares closeBottomSheetEvent as OneShotEvent<Unit>?, and that only lines up if the Java side also uses Unit instead of w_2. So I am adding getSharing next to getCloseBottomSheetEvent, importing kotlin.Unit, and changing every OneShotEvent<w_2> in the signatures to OneShotEvent<Unit>.

I considered writing a Kotlin data class or adding Java overloads, but I am staying close to what the code already does. Rewriting the class as a Kotlin data class would change its shape for every Java caller. Overloads cannot express named arguments at all. The extension-function approach leaves the Java class intact and only makes it type-check against Kotlin. SongContextMenuState gets the same Unit retyping in its constructor, copy and getter, and it gets a matching factory file, so the two stay consistent.

One detail stays as it is. When bit 8 of $mask is set, the defaulting constructor still builds the default event with a raw new OneShotEvent(w_2.a), so the w_2 import and the comment about w_2.a remain. Because the construction is raw, it compiles against the OneShotEvent<Unit> parameter. I still need to check whether w_2.a is actually the Unit instance at runtime, because consumers of closeBottomSheetEvent will now expect a Unit payload. The no-argument constructor passes mask 31, so every argument is defaulted and its nulls are never read. Only the cast type in that call changes. I also need to confirm that isLoading, menuItems and notificationEvents already have getters, because the factory defaults read all three.

Other code has to follow this. Every Java or Kotlin caller that builds a OneShotEvent<w_2> for this state, or reads getCloseBottomSheetEvent expecting w_2, needs to switch to Unit. The Kotlin factory marks closeBottomSheetEvent as nullable, but p_2.h still rejects null for it in the constructor and in copy. Passing an explicit null from Kotlin therefore still fails fast, and that behaviour should stay.

A test should check the following. The Kotlin factory with no arguments should produce isLoading false, null notificationEvents, null sharing, and a non-null closeBottomSheetEvent. copy with only sharing named should keep the other four fields and return the new sharing through getSharing. getSharing should return exactly the instance that was passed to the constructor. Passing a OneShotEvent<Unit> as closeBottomSheetEvent should compile and round-trip through getCloseBottomSheetEvent. A null menuItems should still throw.